A limited-time offer stays active even after its campaign has no products left to sell. The campaign re-evaluation flow cannot tell the offer manager about this. When a campaign runs out of products, its matching running offer should end so that users stop seeing a dead offer.

Right now LtoManager keeps activeOffers and exposes reportCompleted, which pushes an offer into offerCompleted. Nothing outside it can signal that a campaign has emptied. CampaignUpdateHandler is now being typed to take an OfferEventDispatcher as its eventDispatcher, and TalvotixClient builds it with ltoManager. So LtoManager should implement that interface, and this is simpler than adding a separate bridge object. In dispatch I handle only kind 0, which per OfferEvent means the campaign has no product left. I match the event's offerName against campaignName in activeOffers and call complete on the first hit. Other kinds are ignored for now.

Edge cases: an event for a name with no active offer must do nothing. If two offers share a campaign name, only the first is completed. I still need to confirm what complete does beyond reportCompleted. Tests should check that a kind-0 event completes exactly the matching offer, and that unknown names and nonzero kinds leave activeOffers untouched.